The ViewUtils widget factory methods have names that don't match what they build. createStyledEditText returns a button, createCheckBox returns an image button, and elsewhere createStartCenteredView returns a check box and createStartCenteredSpinner returns a radio button. Every call site reads wrong: a row label seems to be an edit text, and remove, add and run buttons seem to be check boxes. The factory names should say which widget they return, so UI code can be read and changed without looking each one up.

In MultiTask, each history row gets its clickable label from ViewUtils.createStyledEditText and its remove button from ViewUtils.createCheckBox. The toolbar's add and run buttons also come from createCheckBox. The declared types already tell the truth: AppCompatButton for the label and AppCompatImageButton for the three buttons. The factory names are simply wrong. The fix is to rename the factories to describe what they return: createPlainButton for the text button and createImageButton for the image button. Then I repoint every caller. I prefer this to adding correctly named wrappers next to the old methods, because that would leave misleading names that new code could keep picking up.

The awkward part is that the name createCheckBox has to stay, but with a new meaning. It moves to the factory that really makes a CheckBox, which used to be createStartCenteredView. The RadioButton factory, formerly createStartCenteredSpinner, becomes createRadioButton. Because of this reuse, every old createCheckBox call that expects an image button must be moved to createImageButton in the same change. Any caller I miss in the project, beyond MultiTask, SizeInputView, PagedChipBuilder, ToolGifFrameActivity and CropPuzzleView, probably fails to compile on the type mismatch rather than breaking silently, but I still need to search for all of them. The widgets' behaviour shouldn't change: same text, drawables, listeners and layout params. A test, or at least a build plus a check of the MultiTask rows and toolbar, should confirm that each factory returns the expected widget class.